The flash sales home module view subscribes to the presenter's state stream in two places: once at setup and again on resume after a pause. Both copies spell out the same collection pipeline. I want a single definition used by both, so the two paths cannot drift apart when someone edits one of them. Behaviour should stay exactly as it is.

Right now the init block assigns stateJob by taking presenter.state(), rendering each emission with onEach, and launching it in scope. The lifecycle observer's onResume repeats that whole chain, guarded by stateJob?.isActive != true. onPause calls scope.coroutineContext.cancelChildren(), which cancels the collection and leaves the scope's own job alive. That is why onResume has to relaunch. The only problem is duplication: if one copy gains an operator or different error handling, resume would behave differently from first attach.

I'll pull the chain into a small private function that returns the launched Job, and call it from both places. The isActive guard stays in onResume, not inside the helper, so init keeps launching unconditionally. I'll also remove "launched in init" from the onPause comment, because collection now starts from both places. Job is probably already imported, but I still need to check. A test should confirm that state renders after creation, stops rendering after a pause, and resumes after onResume without double collection.